The scratch settings screen calls seldenor helpers by names that no longer match the renamed connection, settings and manager APIs it depends on. It should use the current names so that the project builds and the Bluetooth and mixfader flows keep working as before.

Two things in this settings activity open seldenor screens. The Bluetooth callback calls ScratchSeldenorConnectionActivity.start(this, -1) once Bluetooth is enabled. The seldenor preference click checks SeldenorMainActivity.getSeldenorManager().getConnectedCount() against zero. If no device counts, it runs seldenorPresenter.checkState(). Otherwise it opens ScratchSeldenorSettingsActivity.start(getActivity(), false). Across the project these entry points are being renamed, and LoadingActivity now opens the connection screen through ScratchSeldenorConnectionActivity.launchForSelection with its request code. So start becomes launchForSelection on the connection activity, launch on the settings activity, and the count becomes getSeldeNorCount().

I am keeping this a rename and leaving the control flow alone. The -1 argument, the zero-count check, the null check on the presenter and the false flag all stay the same. getSeldeNorCount() probably has the same meaning as the old connected count, but I still need to check that, because the zero branch depends on it. A test should check that a zero count calls checkState and a nonzero count opens the settings screen.